SnapshotConnection keeps its own record of which command sendCommandSync is waiting for, separate from the one AgentConnection already keeps for the same purpose. The two can drift apart, and the subclass duplicates logic that belongs in the base class. Replaying a snapshot should match COMMAND_PROCESSED events against the one command the connection is actually awaiting, with a single source of truth.

Right now SnapshotConnection overrides sendCommandSync only to copy the command into its own private `pending` field before delegating to super. Its handleEvent then releases the latch on a COMMAND_PROCESSED event whose command type equals `pending`, which makes the call return null because the snapshot holds no reply. AgentConnection already tracks the same thing in `pendingCommand`, which its handleEvent uses to drop unrequested thread responses. That field is private, so the subclass can't read it and keeps a shadow copy instead.

I'll make `pendingCommand` protected in AgentConnection and have SnapshotConnection compare against it directly. I can then delete the `pending` field, the sendCommandSync override, and the now-unused CustomSerializable and CommandType imports. I'd rather widen the field than add a getter: the subclass and base class live in the same hierarchy, and a getter brings nothing extra for this one read. I still need to check that the base class sets `pendingCommand` before the events can arrive, and check whether it clears it afterward. If it clears it, a stale match becomes less likely than with the old shadow field. A test should replay a snapshot, issue a query with no stored reply, and assert that sendCommandSync returns null without hanging.